InviteAction and many similar callbacks implement an unclear zero-argument interface, qh.a_2, with a method named a(). They cannot be handed to code that expects Kotlin's standard no-argument function type. They should conform to that standard type so callers can use them directly and consistently.

InviteAction extends rh.i and implements qh.a_2. Its single entry point is a(). That method reads queryState on each call so the shared text uses the current handle, and it leaves the handle out when the value is null. The interface and method names are unclear, and they do not match kotlin.jvm.functions.Function0, whose method is invoke(). Anything typed against Function0 therefore cannot accept this object. I could add an adapter around each callback, but that would double the types. Switching the implemented interface to Function0 and renaming a() to invoke() keeps the body untouched. Only the name the caller reaches changes.

This cannot be done in one class alone. Sibling classes such as DialogActions, DisposeCallback and DefaultValueFactory move the same way. IndexedActionInvoker moves from qh.e_2 to Function2, and its action field becomes a Function0. Any site that calls a() on these objects or stores them as qh.a_2 still needs a look, and so does whatever rh.i expects of its subclasses. A test should confirm that invoke() reads the current query state on every call and drops the handle when it is null.